The transport query screen refers to view IDs and colours through the generated `R` class, spelling out `R.id.…` and `R.color.…` everywhere. Its sibling screens in the same flow are moving to a shorter, kind-specific style of resource reference, so this screen should follow. Without that it reads differently from its neighbours and the resource kind is buried in a prefix. The screen must behave exactly as it does now: the same radio pairs, the same toggling and visibility of the second group, the same link colour on the yes label, and the same values saved when the user continues.

This activity wires up two yes/no groups of `CareRadioButton`s. The first pair, `yes_radio` and `no_radio`, writes `reqTransp` into `benefitsJson` and shows or hides the `yes_no_radio_group_two` layout. The second pair, `yes_radio_car` and `no_radio_car`, writes `provideCar` into `profileJson`. The click listener looks up each view by `R.id.…` on the target activity. `onCreate` also colours the yes label's link using `R.color.linkcolor` and restores both groups from the saved JSON. On the next step it reads the two yes buttons back into `provideCar` and `inHomeChildDriving`. Every `R` reference goes through the one `import app.R`. The only kinds used are `id` and, once, `color`. The layout itself already comes through `LayoutIds`.

The need is about consistency and legibility, not a bug. The related activities, such as the booking confirmation screen, `SCPParticipationActivity` and `SCPWhoNeedsCareActivity`, are moving to aliased imports of the nested `R` classes. I want this file to match. With `import app.R.id as ViewIds` and `import app.R.color as ColorRes`, each call site names the resource kind up front. That also lines up with the existing `LayoutIds` naming for layouts.

There are other ways to do this, and I'm not taking them. I could keep `R` and add the aliases alongside it, as the booking confirmation file does, but that only makes sense where plain `R` references remain. Here I'm converting every one, so the bare `R` import can go entirely and the mixed style disappears. I could also bind IDs to local constants or use view binding. Either would reshape the code and is a bigger change than a mechanical rename. The aliases resolve to the very same generated integers, so nothing at runtime changes.

The main risk is a missed reference. Once `import app.R` is gone, any leftover `R.id` or `R.color`, including inside the nested `TranspQueryClickListener` and the `JSONException` handler, fails to compile. That is loud, not silent, but I still want to sweep the whole file, including any string or drawable references the error dialog might use. If such references exist, they need their own alias or the plain import kept. The alias names also differ across files: this one uses `ColorRes`, while `SCPParticipationActivity` uses `ColorIds`. That is cosmetic, but worth noting in case someone wants them unified later.

Nothing else in this file has to change. The odd restore logic for the car pair stays as it is: it sets `yes_radio_car` from `provideCar`, then sets it to true again if it is already true. So does the `getResources().getColor` call, which keeps its current form with only the argument renamed. The other activities in the flow are being converted in the same sweep. Each of them needs the same check that no stray `R.` survives where the import was dropped, and that files keeping `import app.R` still need it.

For verification, the compiler is the first gate. Beyond that, a UI test on this screen should pin down the behaviour that must not move. Tapping yes shows the second group and clears no. Tapping no hides it and clears yes. The car pair is mutually exclusive. The yes label's link uses the link colour. Continuing stores `provideCar` and `inHomeChildDriving` from the two yes buttons. The test should also cover restoring from existing JSON: with `reqTransp` true, the second group is visible and no is off, and with `provideCar` missing, the car no button is selected.